When an earphone that is already in the store reconnects, its saved entry is left untouched. The entry is not marked connected and does not pick up the new name, so the persisted state is stale. The file write also sometimes captures an inconsistent device list. Reconnected devices should show as connected with their current name, and the written file should match the list.

Today `addConnectedDevice` looks up an existing entry by id. If it finds one, it sets `lastSeenState = 2` on the incoming `device` and then runs `device.name = device.name`, which does nothing. The stored object `finded` is never changed, so the list still holds the old state and old name. The fix is to write the connected state and the incoming name onto `finded`. I keep the rule that a duplicate id is not added, so callers that hold the stored instance still see its updates. I also reword the KDoc to say the stored entry takes the connected state and the incoming name.

In `syncDevices`, the JSON is built outside `lock` and without guarding `connectedDevices`. A concurrent add can land between serializing and writing, or two launches can write out of order. I move the serialization inside `lock.withLock` and wrap it in `synchronized(connectedDevices)`. Whether other mutators synchronize on the same list still needs a look. A test should re-add a known id with a new name and then check there is one entry, it is connected, and it has the new name.